Two bugs on the main screen. Jumping to dating management always opens the same view, whichever tab was asked for. The IM profile sync also sends the user's age as their gender, so chat contacts see a wrong gender. Both should carry the right value.

In setJumpDating I build a Bundle and put the requested flag into it under "flag". Then I call UiManager.startActivity with only the context and DatingManagementActivity.class. The bundle never travels, so the target screen probably falls back to its default flag every time. The fix is to pass the bundle through the overload that takes extras. I still need to check that UiManager has that overload and that DatingManagementActivity reads "flag" from its extras. I prefer this to adding a new intent path, because the bundle is already built here, clearly for this purpose.

In the profile sync, Tag_Profile_IM_Gender is filled from user.getAge(). That is a copy slip, and it should read user.getGender(). I should check that the gender value's type and encoding fit what the IM SDK expects for that field.

A test should start MainActivity and trigger the dating jump with a given flag. It should then assert that the started intent's extras hold that flag. It should also check that the profile pushed to the IM carries the gender, not the age.